When the home card block data lists an ad position larger than the album list, building the blocks crashes with an IndexOutOfBoundsException. Such out-of-range positions should be ignored, just as a position of 0 already is, so the home screen still loads.

Right now HomeCardBlocksBean walks posList and, for each entry that has a matching ad (ads.size() >= i + 1), turns the 1-based position into an index by subtracting one. A listed 0 becomes -1 and is skipped. Any other index goes straight into albumList.set, so a server position beyond the list length throws and breaks the whole block. The comment even documents this as throwing. The fix is to extend the existing guard with position < albumList.size(), so an out-of-range slot is skipped and the other replacements still happen.

I'm choosing to skip instead of append. Appending would change the list length and the card layout, and dropping an unplaceable ad fits how a 0 is already handled. The comment needs updating to match. Negative positions other than -1 would still throw, and so would the separate risk that ads.get(i) looks up by key and may return null. I'm leaving both alone here. A test should check that a position equal to albumList.size() + 1 leaves the list unchanged without throwing, that a position equal to the size replaces the last item, and that 0 is still skipped.